The composition local and the theme color constants use lowercase names (localCtl, amber, muted, red and so on). That breaks the usual Kotlin/Compose naming convention for top-level constants and CompositionLocals, and linters flag it. Every screen should use the conventional PascalCase names, with no change in behavior.

In this screen, `SkyScreenContent.screen` reads the controller through `localCtl.current`. It also tints the GPS error hint with `amber`. The other screens follow the same pattern: advanced reads, the speed test, the RSSI scan, the network list, the sky panel, settings and more. They all use `localCtl`, `amber`, `red`, `green`, `muted`, `cyan`, `surf` and `surf2`. Compose convention treats CompositionLocals and color constants as PascalCase values, so I'm renaming the declarations to `LocalCtl`, `Amber`, `Red`, `Green`, `Muted`, `Cyan`, `Surf` and `Surf2`.

This is a rename only. Colors, text and logic stay the same. The declarations live elsewhere, probably in a theme or app file, and need renaming there. Every reference across the project has to move with them, because any old lowercase reference left behind fails to compile. I'm renaming outright rather than keeping deprecated lowercase aliases, because aliases would leave two names for the same thing. The check is a clean build with no remaining references to the old names. Visuals should stay unchanged.